The hand-written Apollo query classes declare their Data types as plain Operation.Data, not as query data, even though every one of them implements Query. Their result types should be typed as query data so they match Apollo's expectations for query operations and keep type checks consistent.

Right now GetAccountApplicationInfoQuery implements Query<GetAccountApplicationInfoQuery.Data>, but its nested Data class, which wraps a nullable homeViewV2, only extends Operation.Data. Apollo's Query interface probably expects its type parameter to be a Query.Data. The Operation.Data supertype is looser than what the query contract wants. That may explain a compile error or a mismatch wherever these queries go through code that is generic over query data. The fix is to make Data extend Query.Data. That also leaves the Operation import unused in this file, so I drop it, since Query is already imported.

The same pattern runs through many sibling query classes: GetFreeExamsQuery, SkillsV2Query, CommunityFeedsV4Query and others. They all need the same supertype swap, including the ones with custom equals and toString. Files that still reference Operation elsewhere keep their import. A compile of the module, plus an existing query execution test, should confirm that Data fits Query's bound.